Across the app's activities, fragments and view holders, `findViewById` results are still explicitly cast to `EditText`, `TextView`, `WebView` and so on. These casts are redundant noise that lint flags. They should be dropped everywhere, and behaviour must not change.

In EzNoteActivity's onCreate, `txtName`, `txtSerial` and `txtDesc` each get `(EditText) findViewById(...)`. The same pattern repeats in LoginActivity, HCCActivity, the personal-info screens, DoSurveyFragment, ItemLogViewHolder, TabsActivity and others. Since `findViewById` on Activity and View is generic and infers its return type from the assignment target, the casts add nothing. Removing them makes the code shorter and clears the redundant-cast warnings. I'm not switching to view binding or a helper method, because that would be a far larger change than this cleanup.

The edge case is where there is no typed target. `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` in TabsActivity still needs its cast, since inference has no assignment to work from. Locals such as `TextView txtQrCode` and `ViewPager viewPager` are fine because their declared type drives inference. The check is simply that everything compiles, with each field's declared type still matching its layout widget.